Call record messages sent by the local user can crash when the sender has a local avatar file path but no image loader has been set up. The avatar should fall back to the bot icon in that case, the same as when no avatar file exists.

In the binding logic of CallRecordViewHolder, a message whose msgType is a send message takes the local-avatar branch as soon as fromUser.avatarFilePath is non-empty. That branch casts mImageLoader to AvatarImageLoader and calls loadAvatar on it. If mImageLoader is null, the cast itself fails, so a configured avatar path alone is enough to crash the row. The else branch already handles the "nothing to load" case by showing the bot icon, and that is the behaviour I want here too.

The smallest fix is to require mImageLoader != null in the same condition as the path check, so a missing loader drops into the existing fallback. I'll update the comment to mention the loader. A non-null loader that is not an AvatarImageLoader would still fail the cast, and I am not addressing that now. A test should bind a send message with an avatar path and a null loader and expect the bot icon with no exception. It should also confirm that loadAvatar is still called when a loader is present.